When the invite friends list fails to load on either older invite screen (the one under activity and the one under libs.activity), nothing tells the user and there is no way to retry. A failed load should show the load-again state, so the user can try again instead of facing a silent, stuck list.

Both InviteActivity classes send their list request with a callback that handles success and, in one of them, clears mLoading in onFinish. Neither overrides onFailure, so when the server is unreachable the footer never changes. The user sees no error and gets no prompt to retry. The fix belongs in that callback. I add onFailure to each screen and set the footer to LoadMoreState.TOAST, the existing state that offers to load again. I guard it with StatusBarUtil.isActivityDestroyed, the same check onSuccess uses, so a late failure does not touch a finished activity. Reusing the existing footer state keeps the UI consistent and avoids a separate dialog or toast path.

In the test I log in and then stop runner.server, which forces the request to fail. I then check that each screen shows LoadMoreState.TOAST.getText(). Reading the text from the enum keeps the test tied to the real label rather than a copied string.